The screens built on XListView are written against mismatched names for the same jobs. Some call setPullEnable and others stopLoadMore, finishLoadMore, stopRefresh or onLoadComplete to end a load. The level info screen needs to use the list widget's one consistent API, so every screen drives pull-refresh and load completion the same way.

The level info screen turns pull-to-refresh off with setPullEnable(false), and load-more off with setPullLoadEnable(false). It ends each page load with stopLoadMore, passing true when there is no more data: when a page has fewer than 20 rows, when the list is null, or when the first page fails. It passes false when a later page fails, so load-more stays open for a retry. Other screens do the same jobs with other names: finishLoadMore, stopRefresh and onLoadComplete. The invite list even imports a different XListView class. The widget's API is being consolidated around setPullRefreshEnable and a single finishLoad(boolean), so this screen has to follow.

The boolean means the same thing at every call site, so I can swap in finishLoad without changing any argument, and the offset-0 versus later-page branching stays as it is. I call setPullRefreshEnable(false) because it pairs clearly with setPullLoadEnable. Other screens need the same rename, along with a few helpers on the empty view and for pull-down. A test should pin down three cases. A short page disables load-more, a failure on a later page keeps it enabled, and a failure on the first page shows the retry view and ends load-more.